In the physician authentication screen, the status-update method takes a second argument called `mess`. The name says nothing about the value, which is the certification failure reason shown to the user. Rename it so readers understand the method without tracing callers. Behavior must not change.

`changeUserStatus(int certi, String mess)` switches the screen's views on a status code. The doc comment lists the codes: 0 uncertified, 1 certified, 2 failed, 3 pending. The string is used in only one branch, where it is prefixed with "认证失败原因：" and written into `mtv_authFilaReason`. That same branch sets the status text to "认证失败,请重新认证". A null or empty string leaves the view's existing text in place. So the parameter is only ever the failure reason, and `failReason` states that directly. I'm keeping the change to the parameter name and its uses, matching the other renames of vague locals in this pass.

A parameter rename doesn't affect callers, since Java binds arguments by position. I still want to confirm that nothing else inside the method refers to `mess`. There is no new behavior to test. Existing tests should still show that the failure branch writes the reason only when it is non-empty and leaves the view alone otherwise.